At startup, the stored device id, OAID and app version are copied into the API layer's DeviceInfo, and the OAID ends up as the session key. The data layer should stop overwriting those API-side values, so the API layer's identifiers stay whatever it sets itself.

Right now saveDeviceId, saveOaid and saveAppVersion each collect a DataStoreUtils.getData flow. For every non-empty value they write into DeviceInfo: the device id goes to deviceId, the app version to versionName, and the OAID to sessionKey. That last mapping is odd, since an OAID is not a session key. Each collection keeps running, so any later change to the stored value overwrites whatever the API side holds at that moment. These writes are also the only reason this data-layer object imports app.api.DeviceInfo.

I'm removing the assignments and the import instead of redirecting the OAID to another field. The data layer shouldn't decide those values at all. I'm keeping the functions and their collect calls so callers elsewhere still compile, and the stored values are still read even though nothing is written now. I still need to check who populates DeviceInfo after this, since those fields will no longer get values from storage at startup. A test should check that running these tasks with non-empty stored values leaves DeviceInfo's deviceId, sessionKey and versionName unchanged.